The mobile model factory hands out objects that no longer match what the rest of the app expects. The guide content view model gets its channel as the wrong model type. The mobile guide model comes from an outdated list implementation. The side-loading manager is initialised with the side-loading shim rather than the database wrapper it needs. The cast-connected check reads its connection state from the old cast info model. The factory should build each of these from the current components, so the guide, side-loading and casting flows work together.

Today createGuideContentViewModel turns a ChannelItemImpl into a trio channel through NgPlatformUtility.convertToTrioChannelObject and wraps it in a TrioChannelModel. createMobileGuideModel returns a MobileGuideListModelImpl for the given GuideChannelFilterType. getSideLoadingManager lazily creates a SideLoadingManagerImpl and inits it with the shim loader's getSideLoadingShim(). The partner check calls ChromeCastInfoModel2.get() for the cast device connection state. These are probably the factory's last references to the old classes and dependencies. The guide filter model now describes MobileGuideListModelImpl as GuideListModel2, and the side-loading manager expects the database wrapper.

I keep the same shape in each place and only swap the dependency. The channel is still built from the converted trio channel with a null second argument, but as a ChannelItemModelImpl. The guide model is a GuideListModel2 built from the same filter. The side-loading manager is still created once and cached in gSideLoadingManager, but is inited from getDatabaseWrapper(). The connection state comes from CastSessionHolder.get(). When a cast device is CONNECTED, the check still answers true for any partner and skips the URL lookup. The edge cases stay as they are: a null channel item, or one that is not a ChannelItemImpl, leaves the channel null, and the lazy single initialisation is untouched.

I still need to check the rest of the content view model path. It must accept the new channel type where it used to take TrioChannelModel. CastSessionHolder has to report the same states as the old model. Tests should pin down four things. A guide model built for a filter exposes that filter. The side-loading manager is initialised exactly once, with the database wrapper. A connected cast short-circuits the partner check. A ChannelItemImpl produces a non-null channel in the guide content view model.